On the gift recharge screen, when the request whose failure can trigger the risk-account warning fails with any other error, the user sees nothing at all. Opening the consumption detail dialog can also crash if balance data has not loaded yet. Both should behave gracefully: show the server's message, and open the dialog without crashing.

In the failure callback, only the `ErrorCode.ORDER_RISK_ACCOUNT_ERROR` code does anything, which is to call `showRiskWarning()`. Every other failure is swallowed, and the comment even says so. The user gets no feedback and probably assumes the action hung. The simplest fix is an else branch that shows `error.getRtnMsg()` through `ToastUtils.showTopToast(context, ...)`, which matches how messages appear elsewhere. I also want to update the comment. If `getRtnMsg()` can be empty, the toast could be blank. That is worth a look, but I'll rely on the server message for now.

Separately, the click handler that expands the consume detail calls `balanceBean.getGiftCardResDtos()` directly. `balanceBean` can still be null if the balance request hasn't returned or has failed. I'll pass null in that case, assuming `bindData` tolerates a null list; that still needs checking. There is one catch: the dialog is only bound on first creation, so data that arrives later won't refresh it. Tests should cover a non-risk failure showing its toast, the risk code showing the warning only, and opening the dialog before the balance loads.